The corporation manager's accessor names have been reworked, and calls to them are spread across many screens. AddFlowActivity still uses the older names for the cached corporation setting and the staff's store list. It should call the manager's current accessors so it compiles and behaves as before.

AddFlowActivity reaches the corporation manager through the presenter in two places. The allocate-type dialog's onSelected reads the cached corporation setting with getCorporationSettingCache, sets allocateType and passes it to saveCorporationSetting. setupStoreSelector reads the store list with getStaffStoreListCache and hides ll_store when that list holds exactly one store. The manager now offers getCorporationSetting2 and getAssignedStores for these reads. Other callers across the app are being moved to the reorganised CorporationManager methods in the same way, so I swap each call in place. I leave the surrounding logic untouched.

Probably the new methods return the same cached data. I still need to confirm that getCorporationSetting2 returns the mutable cached instance, since onSelected writes allocateType into it before saving. I also need to confirm that getAssignedStores never returns null or an empty list, because the size-equals-one check and the null check on storeDialog depend on it. A test should cover two cases. With a single assigned store, the store row should be hidden. Selecting an allocate type should save the setting carrying that type.